Reading a TextView's text from an activity in our Robolectric tests is clumsy. Every screen test spells out getWindow().getDecorView() before it can look up a view by id. The detail-screen test hides this behind its own one-letter private helper, whose name says nothing, and the main-screen test repeats the full chain each time. We want one shared, plainly named way to read a view's text given an activity and a view id. It should be usable from every screen test, so the assertions read the same across files and the private shortcut goes away.

The shared test host has one helper, text(View parent, int id). It casts the found view to TextView and returns its text as a string. Because it takes a View, each caller that holds an activity first has to reach its decor view. The detail-screen test gets around this with a private static t(GnwdDetail d, int id) that wraps text(d.getWindow().getDecorView(), id). It then uses t throughout: the title, topic, date, address, tel, home URL, tag, area and description checks, the push and recreate checks, the no-answer check, and waitShown. The main-screen test has no such wrapper and writes main.getWindow().getDecorView(), web.getWindow().getDecorView() or detail.getWindow().getDecorView() inline in label, areaLabel, the policy-screen check and the detail-title wait.

The problem is readability and duplication. The idea "text of this view in this activity" shows up in two shapes: a cryptic local t and a long inline chain. A reader of the detail test must scroll down to learn what t means. I also expect more screen tests to need the same thing.

My choice is to add an overload text(Activity activity, int id) next to the existing text(View, int) in the host class, delegating through activity.getWindow().getDecorView(). Both tests already call text without a class prefix, probably through a static import of the host, so calls like text(d, R.id.textFestTitle) should pick up the overload with no import changes in the tests. The host file needs an import for android.app.Activity.

I considered making t public in the host instead, or widening the detail helper to any Activity. That keeps the uninformative name, and it leaves two different names for one operation. I also considered changing the existing View overload to take an Activity. But rows(d, id) and any other callers that hold a plain view parent probably still use the View form, so replacing it is riskier than overloading. Overload resolution is unambiguous here: an Activity is not a View, so each call binds to exactly one method.

One edge case is lambdas. waitFor(() -> !text(none, R.id.textFestNo).isEmpty()) and the waitShown predicate capture the activity and re-read the decor view on each poll. That is the same behaviour as before, since t did exactly that. The delegation keeps the TextView cast, so a wrong id still fails the same way it did through t. In the main test, label and areaLabel take a GnwdMain, the policy check a GnwdWeb and the title wait a GnwdDetail. All three are activities, so all of them move to the new form. Once nothing calls t, I delete it; waitShown itself stays.

No behaviour under test changes, so the main check is that both screen-test classes compile and pass exactly as they did. The assertions are unchanged: the Korean titles and addresses, the "겨울축제 #" number label and the (002) error toast. If anything fails, it points to an overload resolving wrongly rather than to app code. A dedicated test for a one-line delegating helper adds little, because every existing assertion already exercises it.